The generated binding classes' static inflate methods call ViewDataBinding's generic inflate helper. That no longer matches the helper the data-binding runtime exposes for generated code. Every binding, including ReviewFilterOptionListBinding, should route through the runtime's internal inflate entry point so inflation keeps compiling and working.

Today both static factories in ReviewFilterOptionListBinding call ViewDataBinding.<ReviewFilterOptionListBinding>inflate with the layout id com.dordedor.zigzag.R.layout.review_filter_option_list. One is the four-argument overload taking root and attachToRoot. The other is the deprecated overload, which passes null and false. In both, the component object is handed straight through. The static helper shares the inflate name with the public factories, and the runtime probably expects generated code to call a dedicated internal entry point, inflateInternal. So I switch the call target and leave everything else alone: the arguments, the generic type witness, the fully qualified R reference, and the comments about attachToRoot and the null parent.

The same rename has to happen in every generated binding, including ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and the rest. Otherwise some classes would still reference the old helper. I should still check that the runtime version in use actually provides inflateInternal with this signature. A test should inflate this binding through both overloads and confirm the returned binding's root comes from the review_filter_option_list layout, attached or not according to attachToRoot.